The settings repository's method names (findByName, setVisible, getTagDao, setFlag and so on) say nothing about the preference each one reads or writes. That makes callers like the diary security question screen misleading and easy to get wrong. The methods should be named after the setting they handle.

In DiarySecurityQuestionFragment, the save handler calls todoSettingsRepository.setVisible with the selected question index and findByName with the answer. In the implementation, findByName already stores the value as the diary lock security question answer, and setVisible probably stores the question id. So the behaviour is probably right, but nobody reading the fragment could tell. The same problem runs across the whole RecordDao interface. getTagDao returns the passcode stream, getItemDao returns the app theme, and setFlag toggles the diary lock. I'm renaming each method after its preference rather than adding wrapper functions, so the confusing names go away instead of living on next to the clear ones.

Because this is an interface rename, every implementer and caller has to move with it. That means DiaryRepositoryImpl, the note creation activities that read the theme, and the passcode confirmation flow that reads the passcode and disables the lock. I still need to check other callers for the ones not touched here. Behaviour must not change. A test should check that after saving, the answer and question id read back through their getters unchanged, and that the navigation either pops back to setDiaryLockFragment or goes to the diary nav graph as it does now.